The trace list screen has several small defects. When the user has turned on the member filter, leaving the screen and coming back shows the member icon as unselected, even though the filter is still applied. If the profile request returns an unparseable body, the app crashes instead of showing an error. After the certification prompt appears, the filter dialog no longer works, because closing the prompt and reopening the filter acts on the wrong dialog. The fragment also never stops listening for events once it is destroyed. All four should behave correctly.

Each resume rebuilds the filter dialog in onResume through initFilterDialog and then re-applies only the kept sex value through updateSexFilter. The member field survives across resumes, but nothing restores memberIcon to match it. The icon probably belongs to the freshly built dialog views, so it comes back in its default, unselected look while the member filter is still in effect. My fix is to set memberIcon right after updateSexFilter: huadong_xuanzhong when member equals "1", and huadong otherwise. Comparing as "1".equals(member) handles a null member without any extra check. I am also updating the comment there so it says that both the sex value and the member value are re-applied.

In both profile callbacks, the code parses with gson.fromJson and then, inside the branch where base is null, calls base.getErrorMsg(). That branch is guaranteed to throw a NullPointerException. There is no message to pull from a null object, so I will show a fixed string, "网络异常，请稍后再试", in both places. The first callback uses getContext() and the second uses getActivity(), and I am leaving each as it is. The non-null branches, starting with the getErrorCode() == 0 check, stay unchanged.

The certification prompt is the worst of the four. It assigns a new Dialog to the filterDialog field, and the existing comment even admits that filterDialog then refers to the prompt. Both click handlers dismiss filterDialog. After the prompt has been shown, any code that opens or dismisses the filter dialog is working with the prompt instead, and the real filter dialog is lost until the next onResume rebuilds it. I could save the old field and restore it after the prompt closes, but that leaves the bug waiting for the next person to reuse the field. The better fix is a final local Dialog for the prompt, created before the listeners so the anonymous classes can capture it. The delete and save handlers dismiss that local, the content view and show() go on it, and filterDialog is never touched. The null checks in the handlers become redundant with a final local, but they do no harm. The layout width calculation at 85% of the display stays the same.

On EventBus, the fragment probably registers itself somewhere in its lifecycle, but it has no matching unregister. A destroyed fragment can then keep receiving events and be kept from garbage collection. I am adding onDestroy, which unregisters before calling super. I still need to check where registration happens, in onCreate or elsewhere. If registration is conditional, or happens in a lifecycle method that does not pair with onDestroy, I should guard the call with isRegistered or move the unregister to the matching teardown method.

Nothing else in the class should need to change. I should still search for other places that assign filterDialog outside initFilterDialog, in case the same reuse pattern appears there too.

Tests should cover four things. With member set to "1", a pause and resume should leave memberIcon showing the selected drawable; with any other value, it should show huadong. A null parse result in either profile callback should show the fixed toast and not crash. After the certification prompt has been shown and closed through either button, filterDialog should still be the filter dialog, and showing and dismissing it should work. Finally, after the fragment is destroyed, it should no longer be registered with EventBus.